The view-binding classes for the home screen and several other activities and dialogs look up their child views through R.IdResources, but the project's R class does not expose view IDs that way. Because of this, the bindings do not compile against the project's resources. They should resolve IDs through the standard R.id references so the project builds and each binding can find its views again.

ActivityHomeBinding's bind method sets id before each lookup inside the missingId block, so that a break leaves id naming the first missing view. The lookups for llThird, mFl and mLlBottom all go through R.IdResources. That is an unusual nested name, unlike the conventional R.id, and it is probably not what R declares, which would explain the compile failure. The same pattern appears in the other binding classes: ActivityHometownBinding, ActivityFilechooserBinding, the dialog bindings and others.

The fix is to point each id assignment and each findChildViewById argument at R.id instead. I considered adding an IdResources alias inside R. I'm not doing that, because it would keep a nonstandard name that nothing else uses. The control flow stays the same: the null checks, the break-on-first-missing behaviour, and the cast of rootView to ConstraintLayout.

I still need to confirm that R actually declares id entries for llThird, mFl and mLlBottom, and for every other name used across the bindings. I also need to find any remaining IdResources references in files I haven't touched. The best test is simply that the project compiles. After that, a bind call with one view missing should report that view's ID first.